Stores and action creators across the app hold their subscriptions in a project-local disposable collection instead of RxJava's standard `io.reactivex.disposables.CompositeDisposable`. That means a redundant parallel type to maintain and an API that differs from what RxJava users expect. Every such holder, including `VehicleReferStore`, should use RxJava's own class directly.

`VehicleReferStore` declares `mCompositeDisposable` as the project-local `CompositeDisposable2` and creates it in its constructor. It is a `ViewModel` that gathers disposables there, alongside `SharedPreferences` and the network-availability `LiveData`. The same wrapper type appears in many other stores and action creators, such as `SccuVehicleNumberInputStore`, `EfficiencyStore` and `HomeModifyActionCreator`. I want one type everywhere, so I'll switch all of them to `io.reactivex.disposables.CompositeDisposable` together. Changing only some would leave mixed types, and anything passing the field between classes would no longer compile.

In this file the edit touches only the import, the field's declared type and the constructor call. It assumes that the calls made on the field, probably `add`, `clear` or `dispose`, exist with the same signatures on RxJava's class. I still need to check any use of the wrapper's own extra methods. The field stays `protected final`, so subclasses that access it need a look as well. A test should confirm that disposables added through the store are disposed when it is cleared.